The shutter-sound setting is confusing to work on. The main activity keeps the stored "shutter muted" value in a field called soundEnabled, and the capture controller keeps the same value in a field called isSupported. The comment about the sound button also describes its selected state backwards. I want these names and comments to say plainly that the value means "muted", with no change to what the app does.

Today Main loads PreferenceStore.isShutterMuted into soundEnabled. It selects soundButton with !soundEnabled, so the button is selected while the sound is on. The nearby comment says the button is selected when the sound is off, which is wrong. The click handler flips the field, updates the selection and writes the field back through setShutterMuted. CaptureController reads the same flag into isSupported and plays the sound only when it is false, but its class comment calls that a preference. Both names suggest the opposite of what the value holds, which invites inverted checks later.

I could flip the stored meaning so that a field named for "enabled" is true when the sound is on. That would mean negating at every read and write, and it risks persisting the wrong value. Renaming to soundMuted and shutterMuted keeps the stored value and every condition exactly as they are, so only the names and comments change. I still need to check for other uses of soundEnabled in Main. The runnables read the field on their own threads, and a rename does not affect that. Tests should confirm that toggling flips the stored mute flag, that the button is selected only while the sound is not muted, and that sound plays only when the flag is false.